In the rob-ticket list, child rows whose scramble date or scramble train number is null keep showing whatever text an earlier, recycled row left in those fields. This gives stale, wrong dates and train numbers. When the value is null, the field should be blank.

The provider's convert logic sets `rob_tv_child_gl_date` only when `data.scrambleDate` is non-null. For a comma list it shows the first entry followed by "等", and otherwise it shows the whole string. `rob_tv_child_gl_train_number` is handled the same way with `scrambleTrainNo`. When either value is null, nothing is written. Because the adapter reuses item views, the TextView keeps the previous row's text. The existing comment even says a null value leaves the previous text, and that is exactly the bug.

The simplest fix that matches the code's shape is an else branch on each null check that sets the text to an empty string. I also update the comment to say that null clears the text. I'd rather not fold the null case into an orEmpty() before the comma check, because keeping explicit branches leaves the comma handling untouched. The description and color handling further down already set their values on every bind, so they stay as they are. A test should bind a row that has both a date and a train number, then rebind the same holder with nulls, and assert that both fields are empty.